A store purchase object still carries the store's signature and exposes it and the raw JSON through getters, even though nothing reads them once the helper has accepted the purchase. Callers and tests must pass a signature, and tests pass an empty one. Constructing a purchase from its JSON alone should be enough.

Right now Purchase keeps the JSON it was built from and the signature string, and offers getOriginalJson and getSignature. It parses packageName, productId (required, through getString), purchaseToken and developerPayload. IabHelper builds a Purchase only on its accepted paths, and in the owned-purchase loop that comes after verifySignature succeeds. So the signature travels with the object for no reason. The test helper in InAppPurchaseTest already shows the cost: it passes "" as the signature, which makes a purchase look like it came with one. I would rather drop the parameter and the field than keep them and ignore them. I am keeping _originalJson as a field, probably for the override that follows, but removing its getter.

Both construction sites in IabHelper and the test helper need the one-argument constructor. Any other caller of the removed getters still needs a look before I remove them. Tests should check that a purchase built from JSON alone still gives the right sku, package and payload, and that JSON without productId still throws JSONException.